Some panels and the sign-in screen refer to the palette object C through lower-case token names and through purple wordmark colours. C does not have those members, so those screens fail to compile. The palette needs to answer to the names those screens already use, without changing any existing colour.

Today C is an object with capitalised colour tokens such as Bg, Raised, Line, Text, Muted, Accent, OnAccent and Danger. Some panels read c.bg, c.accent and similar. They also read a secondary-line colour, subT, and the sign-in wordmark uses purple and purpleDark. None of these exist. I don't want to rename the uppercase tokens, because other callers use them. Instead I'll add lower-case getters that forward to the existing values. That way a colour still has a single source.

On the JVM, a property named bg would get the getter getBg, the same name as Bg's getter, so the two clash. Each such alias therefore needs @get:JvmName with a distinct name, as W, Wt, Track and Ease are doing. subT maps onto Muted. The two purples have no existing tokens, so they become new plain values. The other design objects are getting the same treatment. A test should check that each alias equals its uppercase token and that the existing values are unchanged.